The like and comment buttons on the sign-in list rows are handled by a listener that no longer lines up with the rest of the app. It refers to the activity's adapter, the list item model, the row view ids, the API service and the reply dialog builder by names that the rest of the code no longer uses. As a result, tapping like or comment on a row does nothing useful. Liking a row should still update its state and count at once and tell the server. Comment should still open the reply dialog for that record.

Today `onItemChildClick` reads the adapter straight from `activity.adapter` and throws if it is null. It then branches on `R.id.btn_like` and `R.id.btn_comment`. For a like, it reads `getLikeStatus()` and flips it, moves `getLikeCount()` up or down by one, and redraws the row at `getHeaderLayoutCount() + position`. It then posts `record_id` from `getRecordId()` and the new status as `type` through `ApiClient.getService().toggleLike`. For a comment, it assigns `recordId` and `position` as fields on `CommentReplyDialog.Builder`. It also copies `SignInListActivity.Companion` into an int local that nothing reads.

The problem is that these names do not match what the surrounding code uses. The row layout probably uses `tv_praise_items` and `tv_comment_items`, so the ids the listener compares against never match a click. The model exposes the like state as `isLike()`/`setLike()`, the count as `getLikeNum()`/`setLikeNum()`, and the record id as `getId()`. The activity hands out its adapter through `getAdapter()`. The comment reply code already calls `replyComment` on `ApiClient.getGoodsService()`, so the like toggle belongs on that service too. I still need to check that `toggleLike` is actually declared there. I also need to confirm the builder exposes `setRecordId` and `setPosition`.

I am keeping the behaviour exactly as it is and only fixing the names. I could rework the flip logic or the way it posts the change, but the current flow is what the UI expects. The UI updates optimistically before the request. The request carries the status after the flip, not before it. The redraw adds the header offset, while the dialog gets the raw position. Changing any of that would be a separate decision. The unused `Companion` local goes away, because it serves no purpose and would not compile against an int anyway.

Edge cases stay as they are. If `getItem(position)` returns null, nothing happens. A null adapter still throws the uninitialized-property error, both on the first read and on the read before notifying. A click on any other view id falls through silently. Nothing here stops the like count from going negative if the server and client disagree. I am not touching that now.

A test should cover two taps. First, tap like on an item with like set to 1 and a count of 5. The item should end up with 0 and 4. The adapter should be notified at header count plus position. The goods service should receive `record_id` equal to the item's id and `type` 0. The reverse case should give 1 and a count one higher. Second, tap comment. The dialog builder should get the item's id and the unadjusted position, and `show()` should be called. A test should also check that an unrelated view id causes no request.